The suggestions card misbehaves in three ways. After an item is dismissed, the follow-up reload never shows the new suggestions, so the card can stay short of items. A tap at a position that is no longer valid, such as -1 or beyond the end of the list, crashes. The card also keeps listening to its nearby and remote sources after it is detached, or once loading has finished with three or more items. The card should show reloaded items after a dismissal, ignore invalid taps, and stop listening once it is done or detached.

In `dismissItem`, the card re-renders and then calls `loadSuggestions(false)`, and the doc comment says plainly that this reload does not render. The result is that the card refills in the background but what it shows stays short until something else triggers a render. Passing true makes the reload render its results, and the comment needs to say that too. `openItem` casts `items.get(n)` with no bounds check, so a stale or -1 position throws. An early return when `n` is out of range is the simplest fix, and it matches how `dismissItem` already treats out-of-range indexes as removing nothing.

The listener handling in the pending-key callback only clears the listeners on `nearbySource` and `remoteSource` when nothing is pending and fewer than three items are held. With three or more items, the card keeps listening forever. I'll split the condition so that the listeners are always dropped once `pendingKeys` is empty, and only the reload depends on `items.size() < 3`. `detach` removes the notifier listener but leaves the source listeners in place, so it should clear them as well. I guard that on `nearbySource` being non-null, because detach may run before the sources are set up. The code probably assumes `remoteSource` exists whenever `nearbySource` does, but that still needs a look. Tests should cover four things: dismissal renders the reloaded items, `openItem(-1)` and `openItem(size)` do nothing, listeners are cleared once nothing is pending even with three items, and detach clears them.